The instrumentation interface that the now-playing bottom sheet, the home screen and the playback presenters report through has names that do not say what is tracked. Expanding the sheet calls something named like an id being cleared. A track click in the context list calls something named like a track change. A shown toast calls something named like a cancelled event. The interface's own name is just a numbered variant. Anyone adding or auditing analytics has to trace each call to learn what it sends. The interface and its operations should be named for the events they record, with reporting behaviour left exactly as it is.

Today NowPlayingBottomSheet holds a lateinit InstrumentationClient2. When the bottom sheet settles in STATE_EXPANDED it calls onIdCleared with the repository's currentContextId. After a context track is clicked it calls onTrackChanged with the context id and track URI, whether the track played or a toast was shown. In showToast it calls onEventCancelled with the toast's feedbackType. These names do not match what happens at the call sites. The same mismatch runs through the implementation, InstrumentationClient. There, onReset sends the "open" event, onErrorEvent reports the Open Spotify button click, and onPlaybackStateChanged is used when a dialog is dismissed. The problem is naming, not behaviour.

I will rename the interface to Instrumentation and give each operation an event-based name. The sheet expansion becomes trackNowPlayingView and the context track click becomes trackNowPlayingTrackClick. The toast report becomes trackRepeatedPageView, shared with HomeFragment's showToast. I will keep every argument and every call condition as it is. I could keep the old names as deprecated forwards or wrap the old interface, but that leaves two vocabularies for the same events and still hides meaning at most call sites. A clean rename is better, since the compiler catches every missed caller. The interface changes with its implementation, HomeFragment, PlaybackControlsPresenter and DialogPresenter. Any dependency-injection binding or test double that refers to the old type probably needs updating too, and I still need to check for those.

Since nothing should change at runtime, the tests should pin down the current behaviour under the new names. With a mocked Instrumentation, reaching STATE_EXPANDED reports the now-playing view with currentContextId, and STATE_COLLAPSED reports nothing. A track click reports the context id and track URI both when playback starts and when a toast appears instead. Showing a toast reports its feedbackType exactly once.